FlowLayout has two problems. With maxLines set above 1, the layout still keeps only the first line of children and drops everything after it, so a limit of 3 behaves like a limit of 1. Separately, adding a child from code without layout params crashes during measurement with a ClassCastException. The layout should keep exactly the first maxLines lines and should accept children added programmatically.

In onLayout, when maxLines is positive and smaller than the number of collected lines, the code calls removeViews starting at lineViews.get(0).size() and removes the rest. It only ever counts the first line, so any maxLines value trims to one line. The comment above it repeats the same wrong rule. I'll sum the sizes of the first maxLines entries of lineViews and remove from that index through cCount. The guard maxLines < lineViews.size() already ensures those indices exist. The removal stays a real removeViews rather than hiding, because that is the existing behaviour and I am only fixing how many views it keeps. I'll update the comment to say "after the first maxLines lines".

The crash comes from onMeasure, which casts every child's params to MarginLayoutParams. Children inflated from XML get those through generateLayoutParams(AttributeSet). A child added with addView and no params gets the default that ViewGroup generates, which is a plain LayoutParams, so the cast fails. I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both directions. Overriding checkLayoutParams and generateLayoutParams(LayoutParams) would also cover children added with foreign params, but that goes beyond this crash. Tests should check that with maxLines 2 and enough children for four lines, exactly the children of the first two lines remain. They should also check that addView(new View(ctx)) measures without throwing.